The binding classes for our layouts find their child views through several separate helper classes called ViewFinder, spread across different packages (views, util, viewlookup), and the method names are not all the same. That is duplicated, inconsistent plumbing for something the AndroidX view binding library already provides. All binding classes should do their child lookups through the standard AndroidX lookup. Behaviour must not change: the same ids are looked up, missing views are still reported, and type checks on the results stay as they are.

In this class, bind looks up the delete checkbox, the location info layout, the reorder view and the weather info layout through ViewFinder.findChildViewById(rootView, id), imported from views. When a result is null, it breaks out of the missingId block. The root is cast to ConstraintLayout before any of these lookups. The other binding classes do the same job with their own ViewFinder copies, and one of them calls the method findChildView instead. Keeping several look-alike helpers means each one can drift apart from the others.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape as the call already used here, so in this file only the import and the four call sites change. The casts, the null checks, the nested LocationCard*ViewBinding.bind calls and where the root cast happens all stay exactly the same. I am not keeping a thin ViewFinder wrapper over the AndroidX call, because that would still leave a private layer to maintain. The DetailLifeStyleInnerItemBinding call site assigns the result to an ImageView with no cast. It probably depends on the AndroidX method returning a generic type, and that file still needs a look so it compiles. I also need to check that the viewbinding artifact is a dependency of every module that is touched.

After the change, no ViewFinder import should be left anywhere. A test should inflate locations_list_item and check that all fields are filled in. It should also check that a layout missing one of these ids still fails through the missingId path, with the same resource name in the message.